On the product smart-scan screen, the image source picker and the item bottom sheet are only hidden after the user picks an option or returns from the gallery, camera or crop step. They stay attached to the window, which can leak windows and leave stale dialogs around when the screen goes away. Picking from the gallery can also leave streams open if copying fails. The cropped image is uploaded labelled as PNG even though it is probably a JPEG. The dialogs should be fully closed, streams always released, and the upload should carry the right image type.

Right now every path that closes the picker `dialog` or the `bottomSheetDialog` calls `hide()`. That covers choose-from-gallery, add variant, edit item, delete item, and the gallery, take-picture and `UCrop.REQUEST_CROP` cases in the activity result handling. `hide()` only makes the window invisible. The dialog keeps its window attached to the activity. After the user leaves for the gallery, camera or cropper and comes back, that invisible window is still registered. If the fragment or activity is destroyed later, Android can report a leaked window. A later call to `displayBottomSheet()` also builds a fresh dialog and assigns it to the same field, so the old hidden one is orphaned and never torn down.

The fix is to use `dismiss()` everywhere the code currently uses `hide()`. `dismiss()` removes the window and fires any dismiss listeners. Nothing in these flows tries to re-show the same dialog instance. `displayBottomSheet()` inflates a new layout each time, so keeping the window around gains nothing. One thing still needs a look: whether any dismiss listener on these dialogs does something that should only happen on a real user cancel, because `dismiss()` will now trigger it where `hide()` did not. The null checks stay as they are. Calling `dismiss()` on a dialog that has already been dismissed is harmless, which matters because the gallery path dismisses the picker when the option is tapped and again in the result handler. I'll update the Javadoc on `displayBottomSheet()` and the comment on the crop case so they say "dismiss".

The gallery copy opens an `InputStream` from the content resolver and a `FileOutputStream` to `mProfileTemp`. It closes both only after `copyStream` returns. If the copy throws, the outer catch swallows the exception and neither stream is closed. I'll wrap both in try-with-resources so they close in every case. The input stream is already opened outside that block, so I'll bring it in as a resource alias rather than change how it is obtained. The existing catch then still handles failures. `startCroppingTheImage()` stays after the block, so it only runs when the copy succeeds, just as before.

The upload builds its `RequestBody` with `MediaType.parse("image/png")`. The file that comes out of the crop step is probably JPEG, since UCrop defaults to JPEG compression unless told otherwise. A server that checks the content type or sniffs the bytes may reject the file or store it under the wrong type. I'll switch the media type to `image/jpeg`. It is worth checking the UCrop options for a compression format setting. If one is set to PNG, the label should follow that setting instead.

The form field name "file" and the use of `file.getName()` do not change. Nor does the order of operations around the upload.

For tests, an instrumented test should open the bottom sheet, tap edit, delete or add variant, and assert that the dialog is no longer showing and that no window leak is reported when the activity is finished. A test for the gallery flow with a content resolver that throws partway through should confirm that no stream is left open and that cropping does not start. The upload request should be checked to carry `image/jpeg` as the part's content type.